The playback window view calls its helper utilities through single-letter names such as `k.d()`, `m.a(...)`, `q.c(...)` and `org.greenrobot.eventbus.c.a().d(...)`. Nobody can tell from the code what these calls do, so orientation checks, dp sizing, toasts and event posting are hard to review. The capture shutter sound also goes through a helper whose name hides what it does.

I want this view, and the sibling preview window that shares these helpers, to use readable, descriptive API calls. Behaviour must stay exactly the same: backgrounds, paddings, toasts, events and the capture sound.

`PlaybackWindowView` depends on several utilities that are reached through unclear one-letter names. `onConfigurationChanged` picks the portrait or landscape window background based on `k.d()`. `applyLayoutMode` converts 10 and 6 dp paddings with `m.a(...)`. The finished-playback path shows a toast with `q.c(R.string.vmsphone_playback_is_finished)`. When the request error code is 467459, the view posts a `LicenceLimitEvent(4102, true)` through `org.greenrobot.eventbus.c.a().d(...)`. `capture()` calls `SoundUtils.playSound` for the shutter only when `presenter.capture` returns a non-null file. None of these lines is wrong in behaviour. The problem is that a reader has to guess what each call means.

The fix is a straight rename to the named entry points of the same libraries, keeping every argument:
- `ScreenUtils.isPortrait()` replaces the orientation check.
- `SizeUtils.dp2px(10f)` and `SizeUtils.dp2px(6f)` replace the size conversion.
- `ToastUtils.showShort` replaces the toast call, taking the same string resource.
- `EventBus.getDefault().post(...)` replaces the bus call.

I'll keep the conditions, such as the 467459 comparison, the null check in `capture()` and the `layoutNum == 1` branch, exactly as they are. That way, reading the call sites is the only thing that changes.

For the shutter sound, I'm adding a small `AudioPlayUtils.playResAudio(Context, @RawRes int)` in the basic utils package. It creates a `MediaPlayer` from the raw resource, returns quietly if `MediaPlayer.create` gives null, and releases the player in its completion listener so each capture doesn't leak a player. Making the helper this small and explicit means the release behaviour can be read at a glance.

Whether the old `SoundUtils` still has callers elsewhere needs a look before it is deleted or left alone. The call site passes `getContext()` and `R.raw.isms_paizhao` unchanged, and `ViewAnimations.flash(flashView)` still follows the sound.

`PreviewWindowView` uses the same helpers, so it gets the same treatment:
- `k.c()` becomes `ScreenUtils.isLandscape()` when gesture touch is restored after the 3D view closes.
- `m.a` becomes `SizeUtils.dp2px` in `updateButtonLayout`.
- The event bus call becomes `EventBus.getDefault().post`.
- Its PTZ gesture and fragment helper calls move to their clearer names: `directionToKeyCode`, `showZoomArrows` and `FragmentUtils.addFragment`.

Comments there that still mention `k.c()` or `k.d()` should be reworded so they don't refer to names that no longer appear.

Tests should pin down that nothing observable moved:
- A configuration change applies the portrait background colour in portrait and the land colour otherwise.
- Layout mode 1 sets 10 dp padding on the error help view.
- Finishing playback shows the finished toast and clears keep-screen-on.
- Error code 467459 still posts exactly one `LicenceLimitEvent(4102, true)`.
- `capture()` plays the sound and flashes only when a media file comes back, and a null `MediaPlayer` from an unavailable resource does not crash.